The portfolio screen in the managed-investing section doesn't build. Its view-binding class, like its sibling bindings for the overview and goal screens, looks up views through a `ViewFinder` helper that the build no longer accepts. The bindings don't even agree on its package: one imports it from `binding`, another from `binder`. I want this binding to use the same lookup helper the rest of the project's Butter Knife setup relies on. Every portfolio view should still be required, and a missing or mistyped view should still fail at bind time with a message naming the field.

Right now `PortfolioFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` thirteen times, once for each view the fragment uses. The views are the swipe-refresh layout, the nested scroll view, the chart container, the stock, bond and cash layouts and their titles, the portfolio content layout, the root coordinator layout, the stocks relative layout and the holdings layout. Each call passes the root view, an `R.id`, a quoted description such as "field 'mStocksTitle'", and the expected class. The class comment and the inline comment promise that every view is required and that a missing id or wrong type fails with the quoted field name.

The problem is the helper. `binding.ViewFinder` is imported from a package that the sibling bindings in this package don't agree on. `GoalFragment_ViewBinding` imports `binder.ViewFinder` and `OverviewFragment_ViewBinding` imports `binding.ViewFinder`, and the set of method names in use is inconsistent. I'm treating this as a helper that doesn't resolve cleanly, so the module needs a single, real lookup utility. The fragment side supports this choice. Its `@BindView` annotations are being given explicit ids, which means the fragment is meant to be a proper Butter Knife target. Butter Knife's own generated bindings call `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `castView` taking view, id, description and class, and `findRequiredView` taking view, id and description.

I could write a local `ViewFinder` and keep the call sites unchanged. However, that would duplicate what Butter Knife already ships, and I'd still need to pick between the two package names. Switching to `Utils` keeps every argument identical, so this file only needs its import swapped and the receiver renamed at each call. The `R.id` values, the description strings and the target classes all stay as they are, and so do the `target` assignment and the base-class constructor call. The stray `binding.ViewFinder` import goes away; this file has no click listener, so nothing else from that package is needed here.

The edge cases are about keeping the contract in the comments. `Utils.findRequiredViewAsType` should throw when the id is absent and report a type mismatch when the view has the wrong class, with the description included in both messages. I want to confirm that wording still quotes the field name the way the comment claims. One id is spelled `managed_scoll_view`, and I'll keep it exactly as it is, because it has to match the layout and the fragment's `@BindView(R.id.managed_scoll_view)`. Those ids on the fragment must match the ones used here one for one. A mismatch wouldn't show up in this file, but it would matter if annotation processing ever generates a competing binding.

Other files change alongside this one. `OverviewFragment_ViewBinding` and `GoalFragment_ViewBinding` get the same swap. In the goal binding, the non-required `findViewAsType`/`findView` calls become the required `Utils` variants, and I should check that layouts without those views aren't inflated there. The fragment itself also needs fixes that stop the module from compiling: it should call `fling` on the nested scroll view and `beginTransaction().add(...).commit()` on the child fragment manager. Any remaining bindings that reference either `ViewFinder` package probably need the same treatment, and a project-wide search will confirm that.

For tests, I'd inflate the portfolio layout, bind it, and assert that all thirteen fields are non-null and of the declared types. I'd also bind against a layout missing one of the ids, for example `llayout_holdings`, and assert that the bind fails with a message containing "field 'mLlayout_holdings'". That pins down both the required-view behaviour and the field name in the error message.